When a statement made by a connection (plain, prepared or callable) is closed, the connection still keeps a reference to it until the connection itself closes. A long-lived connection that creates and closes many statements therefore accumulates dead entries without limit. Closing a statement should also make its connection let go of it. Closing the connection must still close every statement that is still open.

Today createStatement, prepareStatement and prepareCall each append the new statement to the connection's _statements Vector, and only the connection's close() empties it. It does this by walking the list forward, closing each entry, then calling removeAllElements. A statement closed earlier by the caller stays in the Vector, so a connection that lives a long time keeps every statement it ever made. I'll give Statement a package-level _statements field pointing at the owning connection's Vector. Its close() calls super.close() and then removes itself from that list when the field is set. The three factory methods assign the field after adding the statement. PreparedStatement and CallableStatement probably inherit this close(), but I should check that neither overrides it.

With statements now removing themselves, the connection's forward loop would skip entries, because each close shifts later elements down. I'll walk the list from the end instead. The removeAllElements afterward can stay as a backstop. A test should close several created and prepared statements and then check that the connection's _statements is empty. It should also still close the connection cleanly.